The HTTP recording interceptors mark read/write failures through a separate exception-reporting class. Our httpdns helper already does the same kind of marking, so two mechanisms exist for one job. If one side marks with one and the other side checks with the other, a single failure can be recorded twice. I want one shared way to mark and check these exceptions, with method names that say what they do. The scheme should also be read through the URL's proper scheme accessor, not the unclear `c()`. That keeps each failed session recorded exactly once with a correct scheme.

Today `RecordHttpSession` wraps `chain.proceed`. When an IOException escapes and `ExceptionReporter.isReadOrWriteException` says it is not marked yet, the interceptor logs it, marks it, records `mAppRequestInfo` and rethrows. The request-body and response-source wrappers also catch IOExceptions while writing or reading. They record what they have so far, mark the exception through `ExceptionReporter.markReadOrWriteException` and rethrow. `RecordHttpConnectFail` checks the same mark in every catch branch and rethrows a marked exception without recording it again. The whole "record once" rule depends on every caller using the same marker. `SuppressionHelper` in the httpdns package already implements this marking, using a sentinel behind an SDK 19 check. I want every interceptor on that single implementation so the two can never drift apart.

The sensible fix is to make `SuppressionHelper` the only marker. I am renaming its `hasSuppressedSentinel` to `isReadOrWriteException` and `markSuppressed` to `recordException`, so the call sites read the way the interceptors mean them. I could keep routing through `ExceptionReporter` and have it delegate, but that keeps an extra layer whose only job is to forward calls. I am also replacing `url().c()` with `url().scheme()`. What `c()` returns is unclear, while `scheme()` states the intent.

The helper's own doc says a failed mark is swallowed, so an exception can stay unmarked and a duplicate record is still possible. Behaviour below SDK 19 also needs a look, because marking is guarded by that version check. Both interceptors have to switch in the same step. Any other callers of the old helper names must be updated, and `ExceptionReporter` may end up unused. A test should throw from a body write and a body read and assert exactly one record across both interceptors. It should also assert that the scheme is recorded correctly for an https request.